DTOUtil exposes one shared date formatter, DATE_STANDARD, that every caller uses. The class itself notes that the formatter is not thread-safe, so concurrent requests can produce garbled or wrong timestamps or throw exceptions. The shared formatter needs to work correctly under concurrent use while keeping the same date pattern.

Right now DATE_STANDARD is a public static final SimpleDateFormat using the pattern "MM/dd/yy hh:mm aa". The comment above it says plainly that SimpleDateFormat is not thread-safe and that all callers share this instance. In a portal environment, portlet requests probably run on many threads at once, so calls to format can interleave on the formatter's internal Calendar and return corrupted output.

I could wrap it in a ThreadLocal or create a new SimpleDateFormat on each call. Both mean changing the field's type and every caller. FastDateFormat from commons-lang is thread-safe, accepts the same pattern, and has a format(Date) method, so callers that only format probably keep compiling unchanged. It cannot parse, though, so I still need to search for any use of DATE_STANDARD.parse, or of other SimpleDateFormat-only methods, and rewrite those. I also need to confirm that commons-lang is on the classpath. A good test formats a fixed Date from many threads at once and checks that every result matches the expected string.